Endpoint paths such as the app review dialog and app config routes are typed as raw strings inside each activity call, and the same kind of literal appears in several other classes. Renaming or auditing an endpoint means hunting down scattered strings. Paths should come from one shared definition without changing which URLs get requested.

In BaseActivity, the review-dialog request calls app.client.requestGet with "/support/app_review_dialog/", and the app-config request calls it with "/support/app_config/", each passing its params map and a BilliClient.ResponseListener. The same pattern repeats in LocalHelper, BilliPostman, DeviceInfo and in BilliClient's secureUrlPaths set. I want all of them to use named constants on BilliUrl, such as SUPPORT_APP_REVIEW_DIALOG and SUPPORT_APP_CONFIG. That way one place defines each path.

The constant values have to match the old literals exactly, trailing slashes included. BilliClient looks up paths in secureUrlPaths by string, so any drift would change behaviour without any visible error. BaseActivity probably needs an import for com.zenvitec.adhours.common.BilliUrl, as DeviceInfo does; I still need to check that. The listeners, params and error handling such as showNetworkErrorDialog stay as they are. A test should assert that each BilliUrl constant equals the path it replaces, so the requested URLs stay the same.